When a bunch in the paged grid has its items changed in place, for example new stickers added to a pack or some removed, the pager keeps showing the page it built earlier. The bunch is still in the list, so the page is treated as still valid, and the user sees stale items or a page index past the bunch's end. Pages whose bunch content has changed should be rebuilt so the grid always shows what each bunch currently holds.

Right now the page tracker records only the bunch, the page number within it and the grid size it was built for. When the pager asks for an item's position, it first checks that the items-per-page value still matches itemsPerPage(). If it does, it asks bunches.currentPosition for the new global index, and only a -1 (bunch no longer in the list) is turned into -2, the value that marks a page for recreation. A bunch that is still present but whose items were edited in place passes that check. Its page keeps its old views. If the bunch shrank, bunchPage may even point past its last page.

I want the tracker to remember what it was built with. When the page is created I take a snapshot of its items as a new ArrayList copy and store it as a final field. The copy matters: the list handed to the page may be the bunch's live backing list, and comparing a live list with itself would always match. On each position check I also return -2 when bunchPage >= bunch.pageCount(itemsPerPage), or when the snapshot no longer equals bunch.page(itemsPerPage, bunchPage). I check the bound first so page() is never asked for a page that does not exist. The comparison relies on T's equals, so item types probably need value equality for this to work without false rebuilds. That needs a look.

A test should change a bunch's items in place, notify the adapter, and assert that the visible page shows the new items. It should also shrink a bunch so a tracked page falls off the end, and check that the page is rebuilt and nothing fails.